When the app starts later with a saved account, it logs in silently on the welcome screen. If there is no network, or the server replies with something that is not JSON (such as a captive-portal login page), the app stays stuck on the welcome screen with no way forward. In both cases it should go to the login screen instead. With no network it should show "网络连接失败，请稍后重试", and a bad reply must not leave a token stored.

In WelcomeActivity the silent login runs through LoginTask and reacts to the result. Two paths never move on. First, LoginTask's onError only toasts the raw network response, and only when there is one. It never reports back through mTask, so WelcomeActivity never hears of the failure. I want onError to also call mTask.reponse with BaseTask.FAILED. WelcomeActivity's existing FAILED handling then probably shows the network-failure message and opens login, but I still need to confirm that branch really does both. Second, when the reply parses badly, the JsonSyntaxException and generic Exception handlers show a toast and stop there. Each of those catches should also call LoginActivity.actionStart and finish. I'm making that fix at the catch sites rather than trying to validate the body up front, because a malformed reply can fail anywhere inside the parse. I'll also extend the comment to say an unreadable reply goes to login too.

For tests, LaunchTest moves onto AccountTestBase, which I expect to supply ACCOUNT, PASSWORD, offline, launch, awaitNext, lastToast and otherHost; I'll double-check that. A small helper marks the first launch as done in the "ear" preferences and stores the account and password. One test goes offline, launches, expects LoginActivity, and checks that the last toast is "网络连接失败，请稍后重试". The other points api.base at a host serving an HTML page and expects LoginActivity with an empty TOKEN, so a garbage reply never produces a login.